The protolayout message classes in app.wear.layout, ModifiersProto among them, are written against protobuf runtime types with unclear names such as A_2, Z_2 and c0_2, and they call static helpers like A_2.o. Anyone reading or maintaining these classes cannot tell what the base class, the parser field or the message-info object actually is. The runtime types and calls these classes use should carry descriptive, standard names. The classes should read like ordinary protobuf-lite generated messages, with no change to what they do, so the layout code is easier to follow and safer to change.

ModifiersProto extends A_2 and keeps a lazily created parser in a volatile static field of type Z_2. Its static initializer calls A_2.o to register the default instance. Its dynamic-method switch in e(int) returns a c0_2 holding the field-name table "bitField0_", "clickable_", "semantics_", "opacity_". Going by usage, these are probably GeneratedMessageLite, Parser, registerDefaultInstance and RawMessageInfo. The plan is to rename the types and the static helper everywhere they are declared and referenced, in ModifiersProto and in the sibling messages such as TimelineEntry, ArcDirectionProto, TextAlignmentProp and ArcLayoutElement. Where the siblings use d() to make a builder, that becomes createBuilder().

I could leave the classes alone and add comments explaining each short name. That does nothing for the runtime side, and the unclear names would keep spreading. Renaming the runtime types and updating every call site at the same time keeps compilation consistent. The @Override comments on e(int) should then point at GeneratedMessageLite. I am deliberately leaving e, MethodToInvoke.a and z_2 untouched for now. Their roles still need a closer look before they get names, and renaming too much at once raises the risk of mistakes.

The switch cases, the field-name arrays, the double-checked locking on PARSER and the field-number constants all stay as they are. This is purely a naming change. The main risk is a missed reference in a file I am not editing directly, so the whole project has to compile cleanly afterward. For tests, I want to round-trip ModifiersProto and TimelineEntry through serialize and parse. I also want to check that getDefaultInstance returns the registered instance, and that newBuilder still returns the expected builder type. That would confirm the renamed registration and builder paths behave exactly as before.